DialogBuilder exposes the same dialog parameters through two public fields, `params` and a terse alias `P`. Having two names for one object is confusing and invites inconsistent use. The builder should offer a single, clearly named field, and every caller should use that name.

Right now DialogBuilder's constructor assigns one AlertParams instance to both `params` and `P`. Callers pick one name or the other without any pattern. In BackgroundTask, the disconnect confirmation in the quick-setup path sets `builder.P.message` directly. The PDF-saved dialog in the print path stores `builder.P` in a local DialogParams before it sets the message. The alias adds nothing, and its one-letter name reads badly next to `params`. I am keeping the descriptive `params`, dropping `P`, and updating the class comment to match.

Once the field is gone, every reference to `P` has to move to `params`, or the build breaks. These two spots in BackgroundTask need it. Other callers in the project probably use `P` as well, so I still need to search for them. Both fields point to the same object, so dialog behaviour stays the same. The message text, title and buttons are untouched. A test could build a dialog through each path and check that the message set through `params` is what the dialog shows.